Several helpers in CollisionBody have names that say something other than what they do. setBlendFlags only stores and applies an alpha threshold. setEnabled sets the main screen's paused flag. getHeight just returns getLimit, and one caller treats that value as a buffer width. setCullMode also passes bare numbers to PolygonMode.setCulling instead of the named culling constants. Callers in the run loop, the scene code and the compositing setup read wrongly because of this. I want names and values that say what the code does, with no change in behaviour.

Right now setBlendFlags writes the 16.16 threshold into ints[0] and calls setAlphaThreshold with threshold / 65536.0f. No blend flags are involved, so I'll rename it applyAlphaThreshold. The doc comment on restore mentions it by name, so that comment has to change too. setEnabled(boolean paused, Entity) writes 1 or 0 into flags[1]. In the run loop, passing true means pausing, which is the reverse of what "enabled" suggests. setPausedFlag says what it does. getHeight is documented as "Same as getLimit". In SceneState, one caller describes the result as a buffer width rounded up to even, so I'll rename it widthOf. The local variables in SceneState that are still called height can stay for now.

In setCullMode, the cases for 0, 1 and 2 pass 160, 161 and 162. The comment above them says these are PolygonMode.CULL_BACK, CULL_FRONT and CULL_NONE. Using the constants makes that comment redundant, so it goes. Behaviour only stays the same if the constants really have those values. The comment says they do, but I'll confirm it against PolygonMode. The default case still returns without changing anything.

These are plain renames, not wrappers, because a deprecated alias would keep the misleading names around. Every caller has to move: MapCell's case 64, the two pause and resume spots in thesimspool, and the three widthOf uses in SceneState. I should search for any other callers. A test should check three things. Modes 0, 1 and 2 map to back, front and no culling. The threshold lands in ints[0] and is scaled by 65536. Pause and resume write 1 and 0 into flags[1].